Null-safe equality checks in InputViewClicked's equals, and in many similar model classes, go through inc0.e, a helper whose name tells a reader nothing. Equality should instead use Kotlin's standard null-safe equality helper, so these equals methods read clearly and stay consistent across the codebase.

InputViewClicked.equals casts the other object and compares pointType with inc0.e, then compares focusTarget by reference. From how it is used everywhere, inc0.e is probably a null-safe equals check with the same contract as Intrinsics.areEqual. The name is unclear, so readers have to look it up each time. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Writing Objects.equals inline would also work, but the sibling classes are moving to Intrinsics, and using the same helper keeps the pattern uniform. The focusTarget reference check stays as it is. The explanatory comment needs updating so it names the new helper.

The same substitution goes into the other equals methods and into rws's color filter caching check. I still need to confirm that inc0.e has no behaviour beyond null-safe equals, and search for any remaining callers before deciding whether inc0 can go. A test should show that equal pointType values compare equal and that a null pointType is handled without a throw.